The resource list screen has several faults. When the screen is set up a second time, the previous-page and next-page rows end up added to the list twice. Dropping a resource while no device is selected does nothing, so the user never learns to pick a device first. The favourites group is missing from the resource tree. When browsing internet resources outside the kind list, the title never shows the warning text. Each of these should behave as intended, so that the screen stays usable and tells the user what is happening.

The setup code adds the previous-page view from shareViewCollections as a header of result_list and the next-page view as a footer. It does this every time it runs. MainActivity's what 40 probably runs it again, and each run stacks another copy of the same views. I will remove the header and footer views before adding them again. This keeps the click offset the comment relies on, where row 0 is the previous-page view and items sit one above their detail-list index. Removing a view that is not attached should be harmless on the first run, but that is worth checking.

In the drag handler, the arg1 2006 branch is the drop with no device selected. It builds a DialogInterface listener that calls mainActivity.setResult(-1) and then never shows anything. I will show an alert through MessageDlg.getDlgBuilder, using R.string.alert, R.string.select_device_first and that listener. The sort_title branch calls getText().toString().equals(...) and throws the result away. It is clearly meant to be setText with warn_alert.

The tree only registers the internet and LAN groups. favoriteList already exists, and addFavorteList probably fills it when the group is expanded. I will add a third group for the favourites with R.drawable.favorite_default and R.string.favorite. Since childData is keyed by the group titles, I will put favoriteList under the same string. Group 2 then lines up with the expansion handling. I still need to confirm that the adapter copes with an empty child list at first. A test should pin down three things: a single header and footer after the screen is set up twice, three groups with the favourites last, and the select-device alert appearing on a drop with no device selected.